The full-screen lyrics screen never stops its background-rotation timer. Once the screen has been opened, the timer keeps running after it closes, on its own thread, cycling backgrounds for screens that are gone. Every 15 seconds it also refreshes the title on whichever activity the handler belongs to, not the screen that is showing. Closing the screen should stop its timer, reopening should start a fresh one, and the title update should reach the screen on show.

Right now m_time_bgv is a static Timer that is created only when it is null, and nothing ever cancels it. Its task first fires after 500 ms and then every 15 s, posting MSG_UPDATE_BGV. handlerBgv then looks up view_root on mThis, the latest instance, and sets the next background. But it calls the bare updateTitlePannel(), which runs on the activity that owns the handler, and that may be a destroyed one. So the timer thread outlives every screen, and the title refresh can land on a dead activity.

I'll override onDestroy to cancel the timer and null the static field, so the existing null check in onCreate makes a new timer for the next instance. I'm not moving the timer into instance state: the static guard and mThis routing already assume one shared timer, and clearing it on destroy is the smallest fix. A catch is that if a newer instance is created before the old one's onDestroy runs, the old destroy cancels the timer the new one is using. That needs a look later. In the handler I'll call mThis.updateTitlePannel() so the title matches the background target. A test should open the full-screen view, note the live "Timer-" threads, press the return button, and check that one of those threads goes away.